The download workers record a start timestamp with SystemClock.uptimeMillis() that nothing ever reads. The result is dead locals and an unused import that trigger compiler warnings and suggest timing is measured when it isn't. Clean these out so the workers say only what they do.

In DownloadAssetsWorker, both download routines do the same setup. Each builds a bunchDir under the external pictures directory, logs its path, and then sets downloadStartTime from SystemClock.uptimeMillis() before creating the DownloadContext.QueueSet. The two routines target the .PatternIcons and .Pattern folders. From the context available to me, downloadStartTime is never read afterward. Nothing logs an elapsed time from it, so it is leftover. CallbackStickerWorker and CallbackWorker have the same leftover startTime var. I will clean all three workers together so they stay consistent.

I could wire the timestamp into a duration log instead. Nobody has asked for timing, though, so I am deleting the unused values. Once they are gone, SystemClock is probably unused in each file, so its import goes too. Before deleting, I still need to check that no listener or completion callback reads these names. The queue setup, parent path and callback interval stay as they are. There is no behavior to test beyond the build compiling cleanly without the unused-variable warnings.